The test methods in the account tests, like those in the cart, checkout, billing and payment suites, carry a job-number prefix in their names, such as job8_ or job26_27_28_32_. These numbers mean nothing to someone reading a test report or a failure. They tie the tests to some outside numbering rather than to what the app does. The test names should describe the behaviour under test and nothing else, so that a failing test explains itself. The assertions and steps of each test should stay exactly as they are.

Right now every test in this class is named with a job number followed by a description. Examples are job8_logInFetchesProfileAndCookies_wrongPasswordShowsServerError, job13_editProfileTwiceFromTheAccountMenu and job16_accountMenuEntriesAndVersion. Two tests share the job9_ prefix: registerANewAccount and emailCheckRefusesNewEmailWhenStoreDoesNotRegister. The other suites follow the same pattern, and one name there stacks several numbers, job26_27_28_32_theOrderCarriesTheCarts.... The prefixes only add noise. A reader of a JUnit report sees the number first and has to look elsewhere to find out what it refers to.

The cause is only in the naming. The test bodies describe behaviour through open(LoginFragment()), signIn(), menu() and the compose node lookups. They do not need the number. So the fix is to drop the prefix and keep the rest of each name. There is one exception. After stripping, job10_forgotPassword would become just forgotPassword, which says less than its neighbours do. I'll rename it to forgotPasswordAsksForTheEmailThenSendsTheResetMail. The test does open the forgot screen from loginView().forgotPassword, and it ends back on LoginFragment, so the new name matches that flow. I'll leave underscores that separate two behaviours in one test, such as the one in logInFetchesProfileAndCookies_wrongPasswordShowsServerError. There the underscore splits two claims, not a job number.

I considered a few alternatives. One is to keep the numbers and add @DisplayName-style annotations. Another is to put the numbers in comments. Both keep the same outside reference alive in the code, so neither helps. The order of execution could also matter. If the numbers were there to force an ordering, such as a sort by method name, removing them would change the sequence. Each test here sets up its own state through signIn() or open(...) and writes prefs or ApiData itself. For example, profileShowsUserFromStoreAndCartCount sets cart_products before opening the screen. So the tests probably do not depend on running in order. I still need to check that no @FixMethodOrder or similar annotation sits on the class, and I need to confirm this for the other suites as well.

I also have to watch for name collisions. The two job9_ tests stay distinct after stripping, and so do job30_ tests that appear in two different classes. Within this class no two names become the same. I'll also check that nothing refers to the old names. Gradle filters, CI scripts that run a single test with --tests, or docs might use them. Any of those would need updating along with the names.

The same change applies across the related suites. BillingDetailsTest, AddressStepTest, CartTest, CheckoutFormsTest and PayTest each get their prefixes stripped. The other files changing at the same time should be checked for anything that keys on the names too.

No new test is needed, because the behaviour stays the same. The check is that the suite compiles and that the same set of tests still runs and passes. The test count per class should match what it was before. That confirms no method was dropped or merged by accident, which would otherwise be easy to miss.